The Revelio producer classes and the call screen component refer to the dependency-provider type as `uzm` and call the helper that wraps producer sources through `tzc`. Neither name says what it is, so every constructor and field is hard to follow. I want these renamed to descriptive names across all of these files, with no change to behaviour, so the provider wiring becomes readable.

This producer keeps a context, flag and text source as `tyk` and wraps each through `tzc.c`. The function source and both executors are typed as `uzm`, and `c` reads the function source back as `uzm<Boolean>` to hand `funcSource::a` to `ProducerFeature.create`. The type behaves like a lazy binding provider, and `tzc` seems to be a holder of static helpers for producers. I'm naming them `BindingProvider` and `Producers`. `tyk` isn't part of this rename, so I'm leaving it alone to keep the change narrow. The method `a` and the helper `c` keep their names, so callers and method references still resolve.

The rename has to reach every use at once or the build breaks. That covers the other Revelio producers (context-flag, caller-id-flag, photo, hang-up label, summary text, summary center model) and the provider cache fields in `CallScreenComponent`, plus probably other factories and components that I still need to check. Behaviour stays the same, so a clean compile is the main check. An existing producer test, if there is one, should still pass, confirming that the function source is used as-is while the `tyk` sources are wrapped.